Across the driver app, the results of AMap service callbacks (distance search, reverse geocoding, route search) are checked against a bare literal 1000 as the success code. The check should use the SDK's named success code, so that its meaning is clear and every call site agrees.

In this view model, the distance-search callback picks a destination only when errorCode equals 1000 and the result list is non-null and non-empty. Any other result leaves endPostion and endMinFlg unchanged and offers a retry. The 1000 is a magic number. Comments elsewhere explain it as the AMap services success code, and the same literal is repeated across location services, receivers and map view models. I'll replace it with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import here. I'm using the SDK constant instead of a local app constant because the code is defined by the SDK that produces it.

This is purely a readability and consistency change. Probably CODE_AMAP_SUCCESS is 1000, which would leave behaviour unchanged, but I'll confirm that against the SDK version in use. The null and empty guards and the retry path stay as they are. The same swap goes into the other callback sites that use 1000. A test should pin down that a success code with results selects the nearest endpoint, and that any other code keeps the previous state and offers the retry.